In the NVR firmware upgrade presenter, the cloud firmware query builds its version string with a throwaway initial value that is immediately overwritten. This dead assignment adds noise and makes the code look as if the empty value matters. The string should simply be declared with its real value, and behaviour should stay the same.

Right now queryFirmwareFromCloud declares hardVerAndFirmVerStr as an empty string. It then reassigns it at once to the product info's firmwareVer, an underscore, and hardwareVer. The empty string is never read, so it is a dead store that linters flag and readers trip over. I'm cleaning up the same pattern elsewhere: the PushService state variable, the empty-data return in the delete-account request, and redundant casts in several activities. So this fits a broader tidy-up rather than a behaviour fix.

I'll fold the declaration and the concatenation into one statement. The logged value and the value passed to NvrUpgradeCheckRequest stay identical. The method still dereferences nvr.getProductInfo() three times without a null check, as the doc comment already requires, and that's out of scope here. No new test is needed. An existing check that the request carries "firmwareVer_hardwareVer" would still hold.